The profile setup test and the Me-tab cover test each build their own picker folder. Each one writes an 8×8 PNG into a temp directory with ImageIO, points the hollow.picker.dir property at that folder, and then drives PictureSelectorActivity by hand: it finds the file's row, clicks the list item and taps "完成". The steps are copied from one test into the other. Any change to how the picker behaves under test then has to be made in both places. I want these steps to live in one shared place, so each test can state in a single line what it picks.

Right now newUserSetsUpProfileAndLandsOnMain creates the temp folder "picker" and writes me.png into it with BufferedImage and ImageIO. It then sets the system property. After tapping rl_head_cover it waits for PictureSelectorActivity. Next it finds the view whose text is "me.png" in the decor view and casts that view's parent to ListView. It calls performItemClick on child 0 and taps "完成". The Me-tab cover test repeats the same sequence with cover.png. The Ui helper already gathers taps for the profile tests, so it is the natural home for two helpers: one that creates the folder and sets hollow.picker.dir, and one that ticks a file in the picker and confirms. I'm not making the picker activity a field on AppTestBase, because only these two tests use it and Ui is already the place for screen interactions.

The helpers keep the exact current behaviour: an 8×8 RGB PNG, the same property name, the parent cast to ListView, a click on child 0, then "完成". The tests should pass exactly as they do today. Child 0 works only because the folder holds a single file, so I should note that in the helper's doc. The folder helper throws IOException, and the test already declares throws Exception. Once this is done I'll remove the unused ListView, File, Files, BufferedImage and ImageIO imports from ProfileSetupTest, and move the ones still needed into Ui. The test still has to confirm that after picking, the flow returns to SettingUserInfoPage and reaches MainPage.